The hand-written view binders, including the one for CompanySelectMemberActivity, import their click-listener and view-finder helpers from a mix of packages: binder.internal, bind.internal, binder.support, bind.support and viewbind.support. They already use butterknife's Unbinder, so the helpers probably don't resolve or don't line up with the butterknife library the project depends on. All binders should use butterknife's own internal listener and finder types, consistently. That lets them build and behave the same way, with each click still reaching the activity's handler.

Right now CompanySelectMemberBinder takes a ViewFinder and attaches anonymous ClickListener subclasses to title_left, title_right and search, all imported from binder.internal. It already implements butterknife.Unbinder. The calls it makes are findRequiredView and castView, plus overriding doClick. Those match butterknife's Finder and DebouncingOnClickListener, so the odd package names are the likely cause of the breakage. I expect the same in every sibling binder, because each one names a non-butterknife package.

One option is to create shim classes in those packages. That would copy the library and leave five package spellings in place, so I'd rather point every binder straight at butterknife.internal.Finder and DebouncingOnClickListener. The binding logic stays as it is. Each listener still forwards to target.onViewClicked(v) through the captured constructor target, and I leave the existing comment about that capture alone. The main behavioural point to confirm is that the butterknife listener probably drops rapid repeat clicks.

The constructor parameter type changes to Finder, so every caller that builds these binders has to pass a butterknife Finder. I still need to check where they are built. The same swap goes into SiBinder, SXYLActivityBinding, BaochangActivityBinding, ProductListActivityBinding, SXSPYLActivityBinding, MindSearchActivityBinding and WebviewLandActivityBinding. That last one also calls findViewAs and findView, which become findRequiredViewAsType and findRequiredView. A test should bind against a real view hierarchy and check three things: the fields get set, a click on each bound view reaches onViewClicked, and unbind detaches the listeners.